Several book and artist presenters each have a private helper that forwards a failure code to the attached view, but the helpers carry numbered names like showError2, showError3, showError4 and showError5. The names say nothing about what the helpers do and suggest a relationship that does not exist. Each presenter should use one consistent, descriptive name.

In ChildTagBookPresenter the private helper showError5(int code) handles the case where the fetch callback gets a null albums result. It passes errorInfo.code to the view if one is still attached, and it has the SwordSwitches/SwordProxy guard at its head. Sibling presenters do the same thing under showError2, showError3 and showError4. The numeric suffixes carry no meaning. They probably only kept the names from colliding, but each helper is private to its own class, so nothing collides. A plain rename to showRawError fits, since the helper forwards the code to the view unchanged.

I will not merge these into a shared method on BaseRequestPresenter. Each helper calls a different view callback, and three of them have their own switch index and proxy id, so that refactor would be riskier than the rename. The switch check, the proxy id 6598 and the body stay as they are. Only the declaration and the call site inside the callback change. SimilarBookPresenter, SubClassifyBookPresenter and ArtistDetailPresenter get the same rename, including ArtistDetailPresenter's showError2(3) call. Tests should still check that a null result reaches the view with the original code and that a detached view gets nothing.